EntitlementSummaryFactory cannot be used outside its own package, because the class and both of its create methods are package-private. Code elsewhere in the SDK needs to turn Entitlement objects into EntitlementSummary objects, and it should reuse this factory instead of copying the mapping.

Right now EntitlementSummaryFactory has no access modifier, and neither do its two create overloads. One maps a single Entitlement to an EntitlementSummary, copying the fields directly and parsing only the status through EntitlementStatus.parse. The other maps a list, keeping input order and using a LinkedList. Package-private access means only classes in the same package can build summaries. The SDK is gaining more use cases in other packages, such as the external account login work, and some of them probably need this mapping. I could add a second factory or a static helper somewhere else, but that would put the status-parsing rule in two places.

So I'm making the class public and both create overloads public, and I'm leaving their behaviour alone. The documented contracts stay in force: an empty list returns an empty list, and a null list throws NullPointerException. A test can check those from outside the package, along with input order and the status parsing. Before relying on anything, I still need to check whether any callers or mocks depend on the package-private access.